The factory that hands out reCAPTCHA clients picks between two implementations, but both are named with single letters, `j` and `k`. Anyone reading the selection logic, or the comments that explain it, cannot tell which client runs inside the app and which one delegates to Google Play services. That makes availability-related bugs hard to reason about. The two client types should have names that say what each one is, and the factory and its comments should read clearly, with no change in behaviour.

Today the factory first resolves a client state. When the state is 1, it calls `isGooglePlayServicesAvailable` with a minimum version of 18223000. A result of 1, 9 or 3 leads to state 3. Any other result, including 0, leads to state 2. State 3 builds a `j` using the context, two dependencies and the shared `ReservationCache`, and creates that cache lazily the first time. Every other path returns `k(context)`. The logic is fine. The problem is that nothing in the names `j` and `k` tells a reader which client is which.

From the selection rule, `k` is used when Play services reports a usable version, so it is the Play-services-backed client. `j` is used when Play services is missing, disabled or invalid, and it also carries the reservation cache, so it is the in-app client. I'll rename them `PlayServicesRecaptchaClient` and `InAppRecaptchaClient`. I considered only adding comments and leaving the class names alone, but that would leave every other reference just as opaque. Other odd names here, such as `G4_2`, `r_2` and `z_2`, stay as they are. Their roles are less clear, and renaming them would widen the change.

The rename has to reach the class declarations and every import and reference in other files, not only this factory. I'll also update the comments that mention `j` and `k`. Behaviour must not change. The constructor arguments stay the same, the cache is still shared, and the version constant and the state mapping stay put. A test should check that availability results 1, 3 and 9 yield an `InAppRecaptchaClient`, that 0 and other results yield a `PlayServicesRecaptchaClient`, and that two in-app clients share the same cache instance.